The curve code handles actions and click events by bare integer codes. CurveUnit switches on values like 2, 6, 11, 13–15, 19 and 20, and its subclasses and the surface view do the same with 7–10, 12, 16, 21–24 and 26. A reader has to guess what each number means, and the Chinese comments only help in some places. Matching senders and receivers is error-prone. I want every one of these codes to read as a meaningful name wherever it is sent, compared or switched on. The numeric values and runtime behaviour must stay exactly as they are.

Today CurveUnit.onEventAction switches on 11 for a tween move or zoom, 2 for a period switch and 6 for a curve click. onCurveViewClicked uses 13 and 14 for the previous and next stock, 15 for the kline switch, 6 for the cursor move, 20 for the overlay click and 19 for a refresh. handlerTweenZoomEvent maps 9, 10, 7 and 8 to moveLeft, moveRight, zoomUp and zoomDown. The same numbers are also sent outward. Tech changes go out through notifyAction(mPageKey, 5, …), and the move path calls notifyButtonStatusChanged(9, true). A reader can only connect a sender to a receiver by matching literals, and nothing stops a typo like 16 where 15 was meant.

The fix is one named constant per code, kept on ActionEvent because that class already travels with these actions. The mapping I'm using is 2 period changed, 4 tech label clicked, 5 tech changed, 6 curve clicked, 7 zoom up, 8 zoom down, 9 move left, 10 move right, 11 tween changed, 12 tween tool open, 13 last stock, 14 next stock, 15 switch kline, 16 CFQ, 19 refresh, 20 DP overlay clicked, 21 screen switch, 22 kline strategy, 23 and 24 cursor move left and right, and 26 kline head. I still need to check which of these ActionEvent already defines and add the rest. The numeric values must not change, because they probably also come from code I'm not touching, such as view ids or other pages' senders.

I considered an enum because it would be stricter. I'm rejecting it because these codes flow as plain ints through notifyAction, notifyButtonStatusChanged, the listener callbacks and the ActionEvent constructor. Converting all of those would change signatures across the module for no behavioural gain. Static final ints keep every call site's type the same. Being compile-time constants, they are also legal as switch case labels. A side benefit is that the compiler rejects two names with the same value in one switch.

There are some subtleties to keep intact rather than "fix". KlineUnit.onCurveViewClicked calls super first and then switches again, so code 20 reaches both CurveUnit's handler and handleDPOverLayClickEvent. That double handling stays exactly as it is. TechUnit's cursor arrows notify the opposite arrow's id, 24 for a press on 23 and the reverse, and that cross-wiring must survive the rename. CurveSurfaceView builds an ActionEvent with 7 or 8 as its id and then notifies with 11. Those become the zoom constants and the tween-changed constant without changing values. Comments that refer to "action 5", "action 9" or "button 7" still read correctly because the values are unchanged, though I may tidy them later.

Beyond this file, every other place that uses these literals for the same meaning has to switch over too. That includes KlineUnit's click switch and its zoom button notifications, CurveSurfaceView's pinch zoom, TechUnit's click switch and onEventAction, and probably the controls that call notifyButtonStatusChanged or emit clicks. If I rename only some of them, the mix of names and literals is worse than today. I'll search for remaining bare literals in switch labels and notify calls.

A test should first assert that each constant equals its old literal. That is the whole contract, and it catches an accidental renumbering. Then a few behavioural checks: handlerTweenZoomEvent with the move-left code calls moveLeft, and the zoom codes reach zoomUp and zoomDown. The next-stock click picks NEXT and the last-stock click picks LAST. changeTech still notifies with 5. The overlay click in KlineUnit still fires both the base and the subclass handler.